The order-list response handler in OrderActivity keeps the response body in a one-use local before taking its result. This matches a pattern seen across the order screens. The wanted outcome is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In OrderActivity's onResponse, the handler closes the progress dialog. If the response is successful and the body is not null, it assigns response.body() to listBaseNewResponse, calls getResult on it, and passes the list to order_pulllistview.display. That local is used exactly once and adds nothing. The same pattern shows up in ReportOrderListActivity, both ManageOrderDetailsActivity classes and ManageOrderDetailsAdapter. I will fold each single-use temporary into its only use.

Calling response.body() a second time is fine because the null check on the same body comes just before it. Evaluation order stays the same: the body is read, then getResult, then display. Silently falling through on a failed status or an empty body is existing behaviour that I am not touching. A test should pin down that a successful response still hands the same list to display, and that a null body still skips it.